The string and debug dumps of the critical path plan fail when the plan holds timing data for entities that are not jobs. Every key in the earliest-start table is cast to Job, so a non-job key throws. Both dumps should list only the job entries and skip the rest, so that inspecting or logging a plan keeps working.

The earliest-start map holds entities whose type is not always job. Both the toString-style method and debug() walk earliestStarts.keySet() and cast each key straight to Job. The first non-job key throws a ClassCastException. Each method then builds a sorted map keyed by toString and prints earliest start, latest start, earliest end, latest end, free buffer and total buffer for every value. The fix is to read each key as an Entity, skip it unless getEntityType() returns EntityType.JOB, and cast only after that check. I prefer this to an instanceof test because the type check is the way entities already identify themselves.

Both methods need the same guard, and both Javadocs should now say "one line per job entry". The later per-line output and the collapse of entries with the same toString stay as they are. A test should build a plan whose timing maps include a non-job entity, then check that both methods run without an exception and print only the job lines, sorted.